The personal data screen is getting a "cancel account" text entry in its layout, but the screen's view binding does not expose it. The fragment has no typed handle to set its text or attach a click action. The binding should offer this view like it already offers the alert, toolbar, list and empty text. That keeps the screen's code on bindings and off manual view lookups.

Today FragmentPersonalDataBinding holds the root ConstraintLayout plus alert, toolbar, list and emptyText, all set through a private constructor. In the bind path, each child is fetched with ViewUtils.findDescendantView by its R.id. A null result breaks out to missingId, which turns the id into a resource name for the failure. The fragment cannot reach the new cancel-account TextView because nothing in the binding looks it up. I give the class a public final TextView field and an extra constructor parameter. In bind, I look up R.id.tvPersonalDataCancelAccount after the existing children and before the ConstraintLayout cast and return, then pass it through. The constructor is private and only bind calls it, so I expect no other callers need updating. The companion bindings for login, profile and catering are gaining views in the same way.

I could make the view optional and skip the missingId break when it is absent. That would diverge from how every other child here is treated, and it would push null checks into the fragment. I keep it required instead. The consequence is that every layout variant bound through this class has to contain the id; otherwise binding fails with the missing resource name. A test should bind the real layout and assert the new field is non-null. A layout without the id should fail and report that resource name.